SyncRequestOperation no longer compiles against the renamed sync and transfer APIs. It should depend on the sync manager type instead of the old request service, and it should read the renamed error-detail field. Its priority override should also match the base class method name, so that scheduling keeps using the sync type as the priority.

At present SyncRequestOperation takes a transferManager lambda that returns a DeviceRequestService. When a sync request fails, it logs result.extraDetails, and it overrides priority() to return syncType. Across the codebase the transfer types are moving to shorter property names: extraDetails becomes extra, isLegacyTransfer becomes legacy, and metadataInfo becomes metadata. Services are also being renamed, for example TransferHelper to DeviceSyncRegistry. So this class has to follow along. It probably won't compile until the provider type is SyncManager, the log reads extra, and the override is named getPriority, which is presumably what ExpiringSyncOperation now declares.

The behaviour itself stays the same. Priority still equals syncType, and the failure path still completes the completion and logs the same information. I'm not adding a compatibility shim, because the other call sites are renamed directly as well. I still need to check that every caller building SyncRequestOperation passes a SyncManager provider. A test should confirm that getPriority returns the sync type and that a failed request still completes the completion.